The line series keeps every screen position it has ever drawn. Its point map is only ever added to, so after scrolling or zooming, lookups such as taps can hit stale points and the map keeps growing. Also, after a segment is clipped at the viewport edge, the next segment starts from the clipped spot instead of the real data point, which bends the line. Each draw should record only the current points, and segments should join the true points.

Right now draw() calls resetDataPoints() at the start. But the field comment on mDataPoints says entries are added on every draw and never removed in this class. So whatever resetDataPoints() clears, probably the base series' own registry, this subclass's HashMap still holds points from older viewports. I'll clear mDataPoints right after that call, so the map matches what the current pass registers. Because keys rely on E's equals and hashCode, equal points still collapse to one entry. That is fine, as long as old ones are gone. I'll update the field comment to match.

The second problem is the carry-over between segments. At the end of each iteration, lastEndX and lastEndY take x and y, which the old comment calls the clipped end. If a point lies outside the drawing area, the next segment then starts from the clipped coordinates rather than from the point itself, and its slope is wrong. I'll store the unclipped values instead, height * ratY and this.graphWidth * ratX, so the next segment is clipped from the real start. Tests should check two things. First, after two draws with a shifted viewport, the map holds only the second pass's points. Second, a segment that follows an off-screen point keeps the correct slope.